In the messages list, the locally saved contact picture is never used for a sender. Even when a .jpg for that contact number exists in the app's images directory, the record ends up with the database IMAGE_PATH. The local file should be preferred when it exists, with IMAGE_PATH as the fallback.

While building each record from the cursor, MessagesFragment builds a File from AppHelper.imagesDir plus CONTACT_NUMBER plus ".jpg". If that file exists, it calls setSender with the file's absolute path. A few lines later it calls setSender again with the cursor's IMAGE_PATH. That second call always runs, so it overwrites the local path every time and the existence check has no effect. The fix is to reorder: assign IMAGE_PATH first as the default, then let the file.exists() check override it. I'm choosing this over an if/else because it keeps the current structure and needs no extra null handling. If IMAGE_PATH is null and no file exists, the sender is null, which is the same result as today.

A test should cover three cases: a contact with a local .jpg gets the absolute file path, a contact without one gets IMAGE_PATH, and the caption and video fields stay the same either way. It still needs checking whether other places that build these records have the same ordering bug.